A remote playback session that started from a device's own recording needs to keep playing that recording when the user seeks, even if the same day's cloud storage covers the same minutes. Nothing currently guards this case. If the seek jumps to the cloud copy instead, the user silently changes source or loses playback. I want an automated check that a seek inside a device session stays on the device recording and that playback is still running afterwards.

The existing tests in RemotePlayBackTest drive a RemotePlayBackManager through RemotePlayBackHelper: they start a task, pump messages with whats(), check the PlayState, and stop. None of them seeks while cloud files are present. The seek entry point is helper.seekCloudPlayBackTask. Its name suggests it is cloud-oriented, and the manager's getRemoteFileSearch() can hold a list of CloudFile entries. So my worry is that a seek landing inside a cloud file's time span might switch the session to that cloud file, even though the session was opened against a device record. I still need to read the seek path to confirm how it picks the source, but a test has to pin this down either way.

The scenario I am testing is this. I register a ten-minute device record starting at 9:00 on the fake EZ stream client for the test serial and channel 1. I start playback one minute in and assert PLAYING_STAGE. Then I inject a cloud file with exactly the same start and stop times, and seek to five minutes in. Overlapping spans are the edge case that matters: if the cloud file didn't cover the seek time, a wrong source choice would never show. After pumping messages, I assert two things. The manager's getRemotePlayBackFile() still carries a RemoteFileInfo, which is the device-side file, and the state is still PLAYING_STAGE, so the seek didn't stall or stop the session.

I'm writing this as a test rather than touching production code first, because the expected behaviour needs a fixed reference before anyone refactors the seek logic. The only other change is importing CloudFile into the test class.